On multi-factory cost accounting forms, fields that the form already decides are required, such as the production org (manuorg) when multi-factory accounting is on, are only checked late by each bill's own save validator, each with its own message. These fields should be marked must-input on the form, so the platform refuses an empty value with its standard "请填写…" message. This keeps required-field behaviour consistent across the cost forms.

At present the DIY cost driver test fills costdriver, billno and costcenter, and only then sets manuorg. It expects the validator message "保存失败。不满足条件：核算组织开启多工厂核算时，生产组织为必录。" to appear. Once the form flags manuorg as must-input under multi-factory accounting, the platform's own required-field check stops the save before that validator runs, and reports "请填写“manuorg”。". The other tests change the same way: work quantity collection, overhead allocation and the manufacturing fee allocation standard. Leaving the check to each bill's validator is what produced all those different messages. Having the form mark the field is simpler and matches the mustinput state the UI already shows. The old validator messages probably can no longer appear for these fields; whether to keep that code still needs a look.

In the test I move the manuorg assignment up. It now comes right after the duplicate billno save, before the D70 save, so that later saves can reach the cost-centre rule and the detail-row rule. The test should still cover five things: the empty cost driver tip, the duplicate billno, the missing cost centre or group, the new platform message for manuorg, and the empty-detail failure. It should also check that bill D70 is never stored.